In the course evaluation screen, the confirm handler reads the three rating bars with explicit float casts that serve no purpose and draw redundant-cast warnings. The expressions should be tidied without changing behaviour: an unrated bar still counts as five stars.

When the confirm button is pressed, the handler reads ratBarJxnl, ratBarZrx and ratBarKtfw. If a bar's rating is 0 it uses 5, otherwise the bar's own rating. The results go into r1, r2 and r3, which are passed to StarsScoreMO setters such as setCapacity and setResponsibility. Each ternary is wrapped in a (float) cast. getRating() on a RatingBar already returns float, and a conditional mixing the int literal 5 with a float operand is promoted to float. So the cast changes nothing and only adds noise.

I am dropping the three casts and keeping the ternaries and the "unrated counts as five" rule. I am not rewriting the literal as 5f, since promotion already covers it. Nothing else needs to change. A test should check two cases: an untouched bar yields 5.0 in the StarsScoreMO fields, and a bar set to, say, 3.5 passes 3.5 through unchanged.